The test comments in RaceModelsTest begin with internal labels such as "Job 16:" and "Job 16, rule:". These point to a work item that means nothing to a reader of the code. The comments should just describe what each test checks, so they stay clear and don't go stale.

Two comments in RaceModelsTest start with a "Job 16" prefix. One sits above layersBakeAndModelsAreRegistered. The other sits above the setupAnim test, which checks that each leg pair turns opposite ways with the limb swing and that a player's head takes the humanoid model's head rotation. The prefix is tracking noise. The rest of each sentence already says what the test checks: the kumodesu layers bake, LayerEvents builds 18 models into TensuraModelsRegistry (QueenTaratect among them), and the leg and head rotation rule holds. I'll drop the prefix and capitalise the first comment's new first word, leaving the wording and the line wrapping alone. I won't rewrite the comments more broadly, since their content is accurate.

This touches only comments, so behaviour and test outcomes stay the same. Other test files probably carry similar job labels and should get the same cleanup so the style stays consistent. No new test is needed.